When the activity unbinds from the magnet sensor service while a background helper is still setting up, the helper can register the magnetic sensor after the service has already unregistered and stopped. The listener then stays registered and keeps delivering events. Unbinding should reliably leave no sensor registered, whatever the timing of the helper thread.

Right now `stopRequested` and `activity` are plain fields, and a helper thread waits for an activity before calling `registerSensor`. `onUnbind` calls `unregisterSensor`, sets `stopRequested` and calls `stopSelf`. Nothing orders these against the helper. If the helper passes its wait and enters `registerSensor` just after `onUnbind` has run `unregisterSensor`, it registers a fresh listener that no one ever removes. On top of that, the helper may never see the flag or the activity written from the main thread, because the fields are not volatile.

I make `registerSensor` and `onUnbind` synchronized on the service, and `registerSensor` returns early when `stopRequested` is set. So registration happens either fully before unbind, and unbind then removes it, or after unbind, and then it does nothing. I mark both fields volatile so the helper's waiting loop sees the updates. A lock only around the flag would not be enough; the check and the registration must be atomic against unregister plus the flag set. The other spots that read these fields still need a look. A test should unbind while a helper is about to register and assert that no listener is left registered.